The prescription, order and refill lists are getting a shared filter sheet. Besides patient, prescriber, status and date choices it needs a search field for a name or reference number. It has to know whether the user picked anything at all, and it has to hand the finished filter back to its list exactly once.

Right now RefillFilterViewModel holds `filterParams`, `filterApplied` and the start and end dates, but nothing for typed search text. It also has no single way to ask whether any choice is active, and no channel for passing the built filter back to the list.

I am adding `selectedFilterText` and `selectedFilterValue` as LiveData so the layout can two-way bind them. The second one records whether the text is a name or a reference number. `filterResult` wraps its value in an Event so the result is consumed once and not re-delivered after a configuration change. I could reuse BaseViewModel's `result`, but keeping the filter output separate from navigation-style results seems cleaner.

`hasFilter` reports an active choice if any of these holds:
- a patient, prescriber or status entry has `isChecked` set,
- either date differs from its "Start Date" or "End Date" placeholder,
- the search text is non-empty.

One edge case to note: a null date value also counts as chosen, because null is not equal to the placeholder. If `filterParams` is null, the list part simply evaluates to false.

`showBlankProgress()` shows the loader with empty text while the filter is being built. As a member function it takes precedence over the companion extension with the same name.

Tests should check that:
- a fresh view model reports no filter,
- each kind of choice turns `hasFilter` on,
- `filterResult` is delivered only once.

The sheet's bind and apply logic still needs wiring to these new properties.